The order list query handler is effectively untyped. It takes and returns plain objects, relies on numbered mapper helper classes to wrap fetched pages into results, and when it meets an unhandled query subtype it calls a no-match helper and then returns null. That null can reach the stream and fail far from its cause. The handler should accept only order list query commands and produce a typed stream of order list results. An unhandled query should fail right away with a clear error. The order list can then be moved onto the typed store and view model without unchecked casts.

OrderQueryHandler currently implements Function1 with an invoke(Object) that returns Object. It reads handler.ordersRepository and casts the argument to a query command. For GetAllOrders, GetOnlineOrders and GetOfflineOrders it runs repository.fetchOrderItems, fetchOrdersPage or fetchOrdersByStatus through ObservableSchedulers.singleToRetryableIoNoDelay. It then maps each page with AllOrdersMapper, OnlineOrdersMapper or OfflineOrdersMapper, which are built from factories on the OrderListCommandHandler$... classes together with numeric constants whose meaning is unclear. If none of the branches match, it calls MultiAdapter2.noWhenBranchMatched() and returns null. Every caller gets an Object and has to trust the cast.

OrderListStore is becoming EventSource<CreditCardProfile, OrderListCommand>. Its events() now returns Observable<CreditCardProfile> and it builds an OrderQueryHandler directly instead of a predicate wrapper. The handler has to match: invoke takes OrderListCommand.QueryCommand and returns Observable<CreditCardProfile>. Once the types line up, the opaque mappers add nothing. Each fetched page can go straight into the matching loaded event through a constructor reference: CreditCardDetails.AllOrdersLoaded, OnlineOrdersLoaded and OfflineOrdersLoaded. I make the type argument on map explicit as CreditCardProfile so each branch widens to the declared return type instead of a subtype. I also drop Function1 rather than keeping a typed Function1, because the store calls invoke directly and nothing needs the Kotlin function interface.

For the fall-through case I throw NoWhenBranchMatchedException. Returning null is exactly the failure I want to remove, and a thrown exception fails inside the handler, where the unmatched query is invoked. The existing ClassCastException comment about non-query arguments probably still applies wherever the store filters and casts commands before calling the handler, so that spot still needs a look. The store's debounce and switchMap wiring is described as staying the same. The view model and fragment are also moving off the two-store setup onto CreditCardProfile and ProductDetailsSideEffect, and those have to agree with the new event type.

Tests should pin down the following. Each of the three query commands calls only its own repository method with the command's page. Each emits the matching loaded event wrapping exactly the fetched page. An unknown QueryCommand subtype throws NoWhenBranchMatchedException instead of yielding null.